The log instruction has fallen out of step with the rest of the rule engine. The shared instruction base, the operator factory and the sample instructions now use unsigned operands, a key-value bucket store, a campaign store for events and a user handle that may resolve to no user. The log instruction still uses the old types and helpers, so it no longer fits and the module cannot build. It should work like its sibling instructions again. Its behaviour must not change: an unknown key returns false, and a known key returns true while the log is written in the background.

Right now `LogInstruction` takes `List<IntCodec>` operands and a `Lazy<Deferred<TtpUser>?>`. Its default repository comes from `AppConfig.appComponent()`. It overrides `run`. It lowercases and trims the first string operand, and if `bucketHandler.has` rejects that key it returns False. If the key is known, it reads the sample count and the two schema selectors from operands 2 to 4 with `resolveInt`. It builds the request info and request field parameter maps, starts `createLog` through `CoroutinesManager.launchGlobal`, and returns True without waiting. Inside `createLog` it saves the bucket and builds an `OrbuCodeLogEvent` with a `LogMetadata`. It then calls `insert` and calls `sync` only when `insert` returns true.

The problem is that the surrounding code has moved on. `OperatorFactory.createOperator` now passes a `Lazy<Deferred<TtpUser?>>`. Both sample instructions now take `List<UInt>`, a `KeyValueStore` and a `CampaignStore` whose default comes from `StoreProvider.instance.store.logger.createRequestSigner()`. They override `execute`, read operands with `runner.readFirstString()` and `runner.readOperandAsInt(...)`, and launch with `launchGlobalCoroutineIO`. The log instruction has to take the same shape, or it cannot be built by the same factory.

I am following the pattern the sample instructions already use instead of keeping local `resolveString` and `resolveInt` wrappers. Keeping them would leave a second way of reading operands that only this class uses. The user handle becomes `Deferred<TtpUser?>`. The existing code already handles a null user, because the lookup is not awaited, so allowing null in the type only makes that explicit. The event type has also changed shape. It now takes a `payload` of `OrbuCodeLogEvent.Metadata`, so I map each old field onto the new one: the rule key goes into `actualBucketId`, the frequency into `frequencyId`, the sample count into `reasonCode`, the request kind into `requestType`, and the two parameter maps into `genericPayloadItems` and `specificPayloadItems`. Why the sample count belongs in a field called `reasonCode` is unclear, so that mapping needs checking against how the store reads events.

The repository is the delicate part. `CampaignStore` gives me `contains` and `remove` instead of `insert` and `sync`, so the branch becomes a `contains` check followed by `remove`, and the comment above it must describe the new contract. I have not confirmed that these calls still write the event at all, so the store's contract still needs a look before I rely on it. Some things stay the same and need to keep working: key normalisation, the early False for an unknown key, the operand indices 2, 3 and 4 (converted from `UInt` with `toInt()`), and the fire-and-forget launch, whose failures never reach the rule result.

Tests should cover three cases. An unknown or differently cased key with spaces around it must resolve correctly, and an unknown key must return False without launching anything. A known key must return True immediately. The event built in `createLog` must carry the bucket id, frequency type, sample count, request kind and both parameter maps in the expected `Metadata` fields. One more test should check which store calls follow depending on what `contains` reports. The factory's named arguments for the sample instructions are already adjusted elsewhere, and any other direct callers of this constructor probably need the new argument types.